In UnityPlayerActivity's onCreate, the window flags are set with a bare hex literal, 0x1000000, passed as both the value and the mask. A reader can't tell which flag this is meant to turn on. The call should state its intent by name while keeping the same runtime behaviour.

Right now onCreate stores the activity in act and then calls act.getWindow().setFlags(0x1000000, 0x1000000). That number is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the code already asks for hardware acceleration, but nothing in the source says so, and anyone checking it has to look the constant up. I'll use the named framework constant for both the flags and the mask arguments and add the android.view.WindowManager import next to the other android.view imports.

Because the constant has the same value as the literal, the same bit gets set. Window behaviour should not change, and neither should the Handler that runs 3000 ms later on the main thread. I could add a comment beside the literal, but that keeps the magic number and leaves room for the comment and the value to drift apart. A test, if written, should check that after onCreate the window attributes have FLAG_HARDWARE_ACCELERATED set.